The match setup screen's layout code is hard to follow because of its local names. Every selector panel (stadium, ball, net, time, level) has a header label and a value label, and they are told apart only by trailing digits or by nothing at all. Images are abbreviated. The private helper that runs after the indices are saved is named as if it goes back to the main menu, but it opens a match screen. I want names that say what each thing is and where navigation leads, so the next person can change a panel safely. Nothing visible or stored should change.

Each selector in the build method follows the same pattern. A header Label in headerFont has the blue colour 49/255, 167/255, 226/255. Below it sits an optional Image, then a prev button, a value Label in valueFont with width 135, and a next button. The header labels are named stadiumLabel1, ballLabel1, netLabel1 and levelLabel1, but the time panel's header is plain timeLabel. The value labels are stadiumLabel2, ballLabel2, netLabel2, timeLabel2 and levelLabel2. The images are stadiumIm, ballIm and netIm. A reader has to work out that "1" means title and "2" means the value that the arrows rewrite. The time panel breaks even that rule.

I will rename by role. The headers become stadiumTitleLabel, ballTitleLabel, netTitleLabel, timeTitleLabel and levelTitleLabel. The value labels become the matching *ValueLabel names, and the images become stadiumImage, ballImage and netImage. I am choosing a consistent role-based scheme instead of just giving the time header a "1" to match the others. Numbered suffixes carry no meaning, and the value label is the one that the listeners change, so its name should say so. I also considered promoting these to fields or pulling each panel into a helper. That would be a bigger restructuring with more risk, and it is not needed to make the code readable.

The value labels are final locals captured by anonymous InputListener subclasses. Each touchDown updates the index, calls setDrawable on the image where there is one, and calls setText on the value label. Every reference inside those listeners, in both the prev and next handlers of all five panels, has to change together with its declaration. I also need to check that no field of the class already uses one of the new names. If one does, the local would shadow it, which compiles but is confusing. The atlas lookups themselves stay the same. The stadium image still uses the name plus "Menu", the net image uses the name plus "Image", and the ball uses the bare name. The label texts, including the substring(4) and substring(3) digit extraction and the 1-based stadium number, are untouched.

The other misleading name is returnToMenu. Its body is game.setScreen(new FadeScreen(this, new MatchScreen(game))), so it does not go to a menu at all. It is called from the listener that first runs saveIndices(game.prefs) and then returns false. I will rename it to returnToLeague, since this path probably continues into league play rather than backing out. I still need to check that it has no other callers that should be updated, and that nothing reaches it by reflection. It is private, so a compile should catch any call I miss.

The same clean-up is happening in neighbouring screens. In the settings screen, style_1 becomes checkBoxStyle, a stray double semicolon goes, and a redundant cast on the assets lookup is dropped. In the team select screen, clues becomes teamCount and dane becomes lines. So this screen should match that style and not add anything new.

No behaviour changes, so the main check is that the project compiles. A manual run through the setup screen should confirm that each arrow still cycles its index with the same wrap-around. The stadium, ball and net images and all five value labels should still update. Confirming a match should still save the indices and fade into the match screen. If there is a UI test, it should pin down that the label texts after each press are the same as before.